The update-check code and screen callbacks update view-model state through cryptic single-letter calls such as `i(null)` and `j(null, value)`, and import `AppComponents` from the `di` package. This is hard to read and easy to misuse. State writes should read as plain value assignments, with the imports matching where the classes now live.

When an already-downloaded update with a higher code than the installed one is present and the dismissal timestamp is at least 604800000 ms old, `UpdateCheckLambda` clears `errorMessage` and then publishes an `AppPackageDto` into `dialogState`. It does both through opaque calls: `i(null)` for the first and `j(null, updatePackage)` for the second. A reader cannot tell what those names mean. The extra `null` in the two-argument form is also unclear. `ScreenCallback` uses the same pattern for `dialogState`, `errorMessage`, `progress`, `infoText`, `clearEvent`, `ticketFilter` and `pendingAction`.

I'm switching every one of these writes to a single `setValue(...)`, which probably means the state holders expose that setter. The two-argument form collapses to `setValue(updatePackage)`. I'm assuming that form was a plain unconditional set. That is an inference, so I should confirm it before relying on it. `AppComponents` moves to `app.AppComponents`, and other references to the old `di` import still need a look. The dismissal timestamp and version checks stay the same. A test should pin down that a stale dismissal clears the error and shows the package dialog, and that a recent dismissal leaves both untouched.